The query-string class for the "should the event context be captured" query names its interface type argument with a dot-qualified nested form. The interfaces type is declared with a dollar-joined name, so that reference is probably unresolved. It should point at the dollar-named type, matching the sibling video payload query strings.

InsightContextCapturingIsEventContextCapturedQuery$InsightContextCapturingIsEventContextCapturedQueryString extends TypedGraphQlQueryString and parameterises it with InsightContextCapturingIsEventContextCapturedQueryInterfaces.InsightContextCapturingIsEventContextCapturedQuery. That dotted form expects a nested member type. Across this code, though, the related types are flat top-level classes whose names join the parts with '$'. The class itself is named that way, and so is the tree model passed to super. So the dotted reference probably names nothing. FBVideoDialPayloadQuery and FBVideoCastPayloadQuery get the same fix, so I am keeping to that convention and not adding a nested interface, which would break the pattern.

Only the generic argument changes. The constructor stays as it is: its arguments, the query name and the "should_automatic_metric_event_context_be_captured" field. The interfaces type still needs a look to confirm that the dollar name exists there. A compile check that this class resolves and still extends the typed query string is the main thing to verify. Other query strings probably need the same sweep.